When an image URL has no extension in its last path segment but contains a dot earlier (for example "x.com/pic"), the derived file suffix becomes ".com/pic" instead of falling back to ".jpg". Saved image files then get broken names. The suffix should come only from the final path segment.

The suffix helper takes url.lastIndexOf(".") and, if that index is greater than 0 and within the string, returns everything from the dot onward. Otherwise it defaults to ".jpg". The check never considers where the dot sits relative to slashes. So any dot in a host name or directory, such as "x.com/pic", passes, and the "suffix" comes back as ".com/pic", with a slash in it. That is wrong as an extension and probably yields an invalid or unexpected file path wherever the result is used.

The smallest fix is to also require the last dot to come after url.lastIndexOf("/"). When there is no slash, that returns -1, and the existing index > 0 test already covers that case, so "pic.png" behaves as before. I am keeping the "index < url.length()" guard and the ".jpg" default. I will update the comment example to "x.com/pic". Query strings after the extension stay as they are today, so I am not touching that. A test should pin down four cases: "x/pic.png" gives ".png", "x.com/pic" gives ".jpg", "x.com/a/pic.gif" gives ".gif", and a URL with no dot gives ".jpg".